If any input field is empty or not a number, pressing the calculate button or switching the unit from the options menu crashes the app, because nothing handles the parse failure. Instead, the result text should be cleared and the user should see a "Please provide an input value" prompt. That way a half-filled form never kills the activity.

Calculate() parses every input field. When a field is empty or non-numeric, it throws a NumberFormatException. It has three callers: onButtonClicked and the two unit-menu branches, which set selectedUnit, call GetConversionFactor(), and then rerun Calculate() so the shown values use the new unit. None of them catch the exception. The existing comment even admits that all fields must parse. So clearing one field and tapping the image button or picking "feet"/"inch" takes down the activity.

I'll wrap each call site in a try/catch for NumberFormatException. The handler clears result and calls ShowIfo("Please provide an input value",""). I'm catching at the call sites rather than inside Calculate(), because I don't want to restructure its parsing. The menu branches still set selectedUnit and the conversion factor before the failure, so the unit switch takes effect even when the calculation doesn't. Two tests should pin this down. One empties unbracedLength after a good run, clicks test_image, and expects empty txtResult plus the dialog text. The other empties elasticModulus and switches units via the menu.